The player recent-stats screen uses names that hide what the data is. The field that holds the match type read from the fragment arguments is called a title. The dash helper's parameter is named after batsman strike rate, yet the helper is used for any value. These names should say what they hold, without changing behaviour, so the code is easier to read.

In PlayerRecentStatsFragment, onCreateView reads PlayerDetailFragment.MATCH_TYPE_KEY from the arguments and stores it in a field named title. Nothing about that value is a title; it is the match type. So I'm renaming the field to matchType, to match the key. Before I do, I still need to check every place in the class that reads the field, so that all the uses move together. Other fragments in the player-detail area are getting the same cleanup, and PlayerMatchStatsFragment is having its matchTitle field renamed to matchType, so the names will line up.

The orDash helper turns a null or empty string into "-". Its parameter is called batsmanStrikeRate, which reads like a leftover from one caller. Since the doc comment describes it as generic, I'm renaming the parameter to value. Both changes are pure renames: no logic, argument keys or output change. Existing tests should pass unchanged; a quick check that orDash returns "-" for null and for "", and returns other input as it is, covers the helper.